The custom spinner's popup listener no longer builds against the spinner's view binding. It still reaches the value label and the arrow through the old view names, which the binding no longer offers. The popup should keep working the same way. When it opens, the label and arrow turn the primary color, the arrow flips, and the keyboard hides. When it closes, the default colors come back and the arrow returns to its resting position. This needs to compile and behave correctly again.

SpinnerPopupListener now lives outside CustomerSpinner and works through spinner.binding. In onShow it sets the label text color to colorPrimary, tints the arrow's background with the same color, rotates the arrow to 180F, and hides the IME through WindowInsetsControllerCompat. In onDismiss it applies textColorPrimary, resets the rotation to 0F, and fades the anchor view. The problem is that the label and arrow calls read binding.tvValue and binding.ivArrow. The binding's fields for the text and image views are probably named valueText and arrowImage, since CustomerSpinner's selectItem setter and SpinnerFilterSelectListener already use valueText. The old names are only the XML ids that bind() passes to findViewById.

I'll switch each reference to the field names and leave the logic alone. Renaming the layout ids or adding aliases to the binding class would also compile, but it would spread the change to other files. The tintRes > 0 guard, the colors, and the fade all stay as they are.

This listener also depends on CustomerSpinner exposing binding as internal, on selectCallBack, and on removing the old private nested listeners so the names don't clash. Those pieces are handled in the other files. A test should open and dismiss the popup and check three things: the label color and the arrow tint switch between colorPrimary and textColorPrimary, and the arrow's rotation is 180 while open and 0 after closing.